On the SMS verification screen, the resend countdown keeps running after the user leaves it. Its ticks keep updating views of a destroyed screen and hold on to the activity. The countdown should stop when the screen goes away, so nothing leaks or touches dead views.

Right now VerifyActivity starts an anonymous CountDownTimer of TIME_LIMIT * 1000 ms in 1-second ticks and never keeps a reference to it. So nothing can stop it. If the user backs out or the activity is recreated mid-countdown, onTick and onFinish keep firing on the main thread. They probably update mResend and reduceLen on a finished activity, and the anonymous inner class keeps the whole activity alive until the timer ends.

The fix is to store the timer in a field, mTimer, and cancel it in onDestroy before calling super. The null check covers the case where the timer never started. Each resend probably replaces the field with a new timer. The previous instance should already have finished by then, because resend is re-enabled after the countdown, but that is worth confirming.

A test should destroy the activity mid-countdown and check that no further onTick or onFinish callbacks run.